On the wish list screen the first tab's label ("To Confirm") does not show up properly. It has no visible size, so the user cannot read which tab they are on. The tabs carry a badge, and the label seems to be lost when the badge is attached or when tabs are selected. The tab labels should stay visible with their normal size while a badge is shown. The wish jobs test should check this the way a user would see it.

Today QBadgeView.bindTarget pulls the target out of its parent. It wraps the target and the badge together in a new FrameLayout and puts that frame where the target was. That breaks inside a TabLayout. The tab moves its custom view back into itself whenever a tab is selected, so the wrapper frame can probably end up empty, or the label ends up laid out at no size. The first tab's "To Confirm" label is the one that shows the fault.

The fix is to stop moving a target that is a ViewGroup. Instead the badge goes into the group's overlay, and a layout listener sizes it to the target's bounds. The target then keeps its parent and its size no matter what the TabLayout does. A ViewGroup that does not draw itself skips its overlay when it is drawn in software, so I also clear willNotDraw. Plain views still need the wrapper. For that path I give the wrapped target MATCH_PARENT params so it fills the frame rather than taking its default size. I still need to check which targets the wish list passes in, and whether any other badge user relied on the wrapper for group targets.

In acceptAWishFromTheList I will find the "To Confirm" label by its text and assert that it is shown with a height above zero before tapping the wish. The second half reaches the "In Progress" tab through binding.tabLayout.getTabAt(1).view. I will change it to tap the tab by its visible text on a plain FragmentActivity. That also checks that label is present, and the test no longer depends on WishListActivity's binding.